When someone returns from Twitter sign-in and the preview screen gets paused and resumed, for example by leaving the app briefly and coming back, the app appears to handle the OAuth callback again. It may try to trade the same verifier a second time, pop up a second post dialog or restart sign-in. A callback should be used once. Later resumes should leave the existing post dialog and stored tokens as they are.

PreviewActivity is launched with an ACTION_VIEW intent carrying the oauth callback Uri. It trades the verifier for tokens, stores them under PREFERENCE_TWITTER_OAUTH_TOKEN, toasts a welcome and shows the post dialog. The callback handling probably runs from the resume path, and the launching intent still carries the same Uri. So every resume likely sees the callback again and repeats the exchange with a verifier that is already spent. That could show a second post dialog or send the user back to sign-in. The fix is probably to consume the callback once handled, either by clearing the intent's data or by recording that it was processed. The code still needs a look to pick which one fits.

For the test I keep the ActivityController instead of calling setup().get() directly, so I can call pause().resume() after waiting for the "Sharing" pref to reach 1. Then I assert with assertSame that the latest alert dialog is still the same post dialog. That pins down that there is no second trade, no new dialog and no sign-in. The existing checks on the token and the toast still have to pass after the resume.